The transaction list screen's presenter no longer matches the rest of the app. The shared app state, user preferences and API client are now reached through their singleton instances, the debug logger sits in a different package, and the transaction endpoint and view callbacks carry different names. Because of this the presenter does not compile, so the transactions screen cannot be built. It should load and show transactions exactly as before: filtered to the current customer when the user is a customer, and surfacing no-internet and generic errors.

Right now loadTransactions reads the token params with AppState.getTokenParams(). For customer users it adds an "f" filter on CustomerId built from UserPreferences.customerId, sets limit to 100 and orderby to "Debt", and calls ApiClient.service.transactions. On failure it checks t.message against AppState.noInternetMessage and calls view.showNoInternet, otherwise view.showError. On a successful body it calls view.showTransactions. Every one of these references except view.showError points at the old shape of the collaborators. The login, splash and customers presenters are being moved over to AppState.INSTANCE, UserPreferences.INSTANCE, ApiClient.INSTANCE and utils2.DebugLog, so this file has to follow the same pattern.

I'll keep the logic the same and only rebind the names. Token params come from AppState.INSTANCE.tokenParams. isCustomer and customerId go through UserPreferences.INSTANCE. The request becomes ApiClient.INSTANCE.service.getFundMovements(params), since that is probably where the transactions endpoint lives on the service now. I need to check that it still returns Call<TransactionResponseItem>. On the view side, showNoInternet becomes showNoInternetDialog and showTransactions becomes setItems, which matches LoginPresenter's switch to showNoInternetDialog. I still need to confirm that TransactionView actually declares both methods. I'm not touching showError or the params map keys.

The behaviour to pin in a test: with isCustomer true, params contain the "f" filter with the customer id, and with it false they don't. limit and orderby are always set. A failure carrying the no-internet message calls showNoInternetDialog, and any other failure calls showError. A successful response with null data still calls setItems with an empty list.